Two file-copy helpers in the Bugs activity leak file handles when something goes wrong mid-copy. If opening the output file or reading or writing fails, the already-open input or output streams are never closed. The asset copy logs the exception and moves on with descriptors still open, and the path-to-path copy propagates the error the same way. On a device that repeatedly hits such errors, this can exhaust descriptors or leave files locked. Streams should always be released, whether the copy succeeds or fails, with no change to the success or failure results callers see.

Today copyAssetToFile opens an InputStream from the AssetManager and a FileOutputStream inside a plain try. It loops over read and write with a 4096-byte buffer and closes both streams only after the loop finishes. Any exception lands in the catch, which logs "copyFileFromAssets exception:" and returns, so the streams stay open. If the FileOutputStream constructor throws, the asset stream is already open and is never closed. The second helper checks that oldPath exists and is not a directory, then builds four streams, copies in 5 KB chunks, flushes, and closes everything by hand only on the straight-line path. A read or write failure skips every close.

I'll turn both into try-with-resources. Adding finally blocks with null checks and nested closes would be noisier and easy to get wrong. Resources are closed in reverse order, so the buffered output is closed, and so flushed, before its underlying FileOutputStream, and the inputs after that. Closing an inner stream again after the buffered wrapper has closed it should be harmless for these file streams.

In copyAssetToFile the existing catch stays attached to the same try, so failures are still only logged. In the second method I add no catch, because exceptions already propagate today. It still returns true after the copy and false when the source is missing. A close failure now becomes the primary exception, or is suppressed if one was already thrown. A useful test copies a file successfully and checks that the bytes match. It should also force a failure, such as an unwritable newPath, and confirm the error behaviour is unchanged and the input file can be reopened or deleted afterwards.